The Twitter timeline activity compiles and behaves correctly, but parts of it are hard to read. Parameters and locals have meaningless names such as s, string, t, list, hashMap, iterator2 and findFirstVisibleItemPosition. Toasts pass a bare 1 as the duration. The share-menu code holds the selected tweet as a plain Object and then casts it. I want these spots cleaned up so the names say what the values are and the types are explicit. Behaviour must stay exactly the same: same toasts, same stored preference, same list ordering and thumbnail caching. The aim is to make future changes to this screen less error-prone.

This is a readability pass over code that already works, so my main constraint is to change nothing observable. In the share-intent builder, tweet is declared as Object, assigned from adapter.getItem(groupId) inside a try that catches IndexOutOfBoundsException, and later cast to Tweet to read its text. The cast is probably there only because of the loose declaration. I still need to confirm that getItem returns Tweet. If it does, declaring the local as Tweet removes the cast. The null initialisation and the catch path stay as they are.

Most of the other problems are names. setRetryTime takes a String called s, and that value is written under the key "RETRY_TIME" in the "TWITTER_PREFS" preferences with commit(). I'll rename it retryTime. In onRateLimited, the local string holds the user-facing text, so message fits better. The minute rounding stays exactly as it is: when the difference is positive, minutes of zero or less are raised to 1; otherwise the time is formatted with "hh:mm:ss aa". showError gets the same treatment. Its s becomes message and its Toast t becomes toast.

The toast duration is passed as a bare 1. On Android that value is Toast.LENGTH_LONG, so writing the constant keeps behaviour identical and makes the intent visible. I'm deliberately not switching to LENGTH_SHORT, because this work should not change how long messages stay on screen. The null checks on the toast are likely redundant, but I'll leave them to keep the change purely about naming.

In onTweetsLoaded, list becomes tweets and hashMap becomes fetchedThumbnails. The map is iterated and copied into this.cache only when the key is missing, so it is plainly thumbnail data. The newer branch walks a ListIterator backwards from tweets.size() so the newest tweet ends up on top. The older branch appends forward through an iterator called iterator2. That suffix only existed to avoid a clash in the same method, but the two iterators live in separate branch blocks. They can therefore both be called iterator without shadowing, since the newer branch's variable is scoped to its if block. I considered converting the forward loop to an enhanced for, but I'll keep the explicit iterator so the structure matches the reverse branch and the edit stays minimal.

In the scroll listener, the local findFirstVisibleItemPosition repeats the method name. I'll call it firstVisiblePosition. The load condition is unchanged: not already loading, and childCount plus the first visible position at or beyond itemCount.

These are all parameter and local renames inside methods that keep their @Override signatures. Java does not bind parameter names across interfaces, so no other file needs to change. There is little new behaviour to test. A check worth having is that showError and onRateLimited still produce a long toast with the same text, and that onRateLimited still shows "1" minute for a reset under a minute away. Another check is that setRetryTime stores the given value under RETRY_TIME. For loading, newer batches should come out newest first, older batches should append in order, and a second load must not overwrite an existing cached thumbnail.